The keyboard layout code refers to layout coordinates through an opaque type, W1.p_2, with cryptic members such as u(), M(), J() and g(). That makes anchor and popup positioning hard to read and maintain. It should use the real Compose LayoutCoordinates type throughout, with no change in behaviour.

In this file, the anchor read from anchorState is cast to W1.p_2 twice. The first read is passed to composer.g to detect a change. The second is captured into a new CancellableSlot together with a G.K_2 swipe-target callback. Other code reads that slot's anchor field later. DragGestureHandler, for example, checks anchor.isAttached() and computes a popup offset from it, so the slot's field type and these casts have to agree with every producer and consumer. I retype both casts here to androidx.compose.ui.layout.LayoutCoordinates. The remember logic stays as it is: the slot is rebuilt whenever the anchor changes or nothing is cached yet.

I don't want a local alias or wrapper. Everything that stores, passes or reads the value needs to move to the real type together. That includes StateAction's state cases, BoundFunction's coordinate callbacks, the DragGestureHandler reads, and probably CancellableSlot's anchor field. Where the obscure members map onto calls such as localToRoot, size, localToWindow and localPositionOf, they go through the facade, and u() becomes isAttached(). A test should check that a changed anchor still produces a fresh slot carrying the current coordinates, and that popup bounds and offsets come out unchanged.